Calls that read SEG-Y header values pass a bare number as the first argument to choose which header to read. In the polygon report summary dialog, every trace-header read passes `2`. The meaning of that number lives only in one comment elsewhere ("2 selects the trace header"). Readers of this dialog cannot tell which header is being read, and a wrong digit would not stand out. I want these reads to say plainly, by name, that they use the trace header, matching the rest of the code base, without changing any value the dialog reports.

In `PolyFiles`, both constructors call `SegyIn.ReadSegyValue(2, format, readbyte, trace)`. The path-based constructor reads the first and last shot point, X and Y. The range-based constructor reads the first and last inline, then loops over `TraceRange` to track `MaxXline` and `MinXline` for every trace number above zero. The `2` is a header selector. Elsewhere a comment records that 2 selects the trace header, but nothing at these call sites says so. Sample format codes have the same problem: literals such as `0` and `4` in the export classes stand for 16-bit integer and single byte.

The project is moving to named selectors across the board. That includes `TRACE` inside `Segy_2`, the polygon, import, shift and UTM dialogs, and `SHORT_INT`/`SINGLE_BYTE` in the output classes. This dialog should follow the same convention. I am only swapping the literal `2` for `TRACE` and keeping the `ReadSegyValue` signature as it is. I considered a dedicated trace-header read method, but that would widen the API and touch every caller for no behavioural gain. A named constant keeps each call site readable and is cheap to verify.

The main risk is that the constant does not equal `2` exactly. Any other value would silently switch the reads to a different header and corrupt shot points, coordinates and inline/crossline ranges. Visibility is the other thing to confirm. `PolyFiles` is nested in a `JDialog`, not a `Segy_2` subclass, so I need to check how `TRACE` resolves here: an import, qualification, or a shared interface. The loop guard `ftr > 0` and the min/max logic stay as they are. Other write calls in the project, such as `WriteSegyValue(..., 2, ...)`, still pass the literal, so they probably deserve a look for consistency.

A test should pin down that the constant equals the old selector value. It should also read a small SEG-Y file through both `PolyFiles` constructors and check that shot, X/Y, inline and crossline min/max match what the literal-based version produced.